The platform and helper code still builds lists the older, wordier Java way and carries fallback logic and imports that add little. The code should read consistently across all platforms using the project's current Java level, with shorter list-building and fewer imports, while players, port and addresses are reported to the plugin as before.

In SpongePlatform, getPlayers maps online players to SpongePlayer and collects with Collectors.toList(), which infers List<Player> from the return type. getPort maps the optional bound address to its port and falls back to 25565. I want to switch to Stream.toList() here, as in the Velocity platform, Filters, Command, Configuration and NotificationSettings. That lets the InetSocketAddress and Collectors imports go.

Stream.toList() does not infer from the target, so a bare map(SpongePlayer::new) yields List<SpongePlayer>, which is not a Collection<Player>. The explicit <Player>map witness fixes that without a cast. The resulting list is unmodifiable, so callers of getPlayers that add or remove elements still need a look. Reading the bound address with get() instead of orElse(25565) means getPort throws if the server has no bound address when asked. I need to check when getPort is called, and this is worth flagging rather than assuming. getAddress only moves onto one line. The shared scenario test in common.txt, run through SpongeTest, should still start the host and list players correctly.